The flag in SoundConfig that chooses between the student app and the teacher app is called debugMode. Anyone reading the code thinks it turns on debugging. In fact it picks the login role, the info that gets loaded, the endpoints and the screens. It should carry a name that says it means "student side", so that the login flow and every other branch that reads it are clear to maintainers.

Right now LoginFlow branches on SoundConfig.debugMode in three places. handleLogin fetches user info directly when the flag is true. When it is false, it first stores the token in UserSession, because TeacherInfoCallback reads the token back from the session. loginWithPassword and loginWithCode send "student" or "teacher" as the role based on the same flag. The flag is read across the app in the same way: login callbacks set setStudent from it, notification tags depend on it, and so do exam stages, watermarks, password reset endpoints and answer student numbers. So it is the app's side selector, and the name debugMode misleads. I will rename the field to studentSide rather than add a second flag next to it. Two flags could drift apart, and every reader already treats this one as a student/teacher switch.

The rename has to reach every reader and writer, or the build breaks. That includes test helpers such as AccountTestSupport.reset and the settings tests that assign the field directly. Other files not covered here probably also reference it and still need a check. Javadoc and inline comments that say "debugMode" should describe the student or teacher side instead. Some comments elsewhere still say "debug mode" and are worth checking too. Behaviour does not change. Tests should pin down that with studentSide true the login sends "student" and the token is marked as a student. With it false, the role is "teacher" and the session login is stored before teacher info is fetched.